In the customise screen, the layout params for the small accent bar inside the swatch box are held in a local named `dp`. That name reads like the `Ui.dp` unit helper called on the same lines, which makes the code confusing to read. Rename the local so its role is clear, with no change in behaviour.

The method builds a 46dp box and pins a 20×5dp accent bar 9dp in from the bottom-left corner. The FrameLayout.LayoutParams for that bar sit in a local called `dp`. The same statements call `Ui.dp(...)` for the size and margins. A line like `dp.leftMargin = Ui.dp(9)` makes the reader stop and check which "dp" is which. I'll call it `params`, which says what it holds.

This is a pure rename. The size, gravity, margins and the `box.addView(dot, params)` call all stay the same, and nothing else in the method changes. The local is not visible outside the method, so no other code depends on its name. I'm doing the same kind of rename in other files at the same time, replacing names that mislead with plain ones. No new test is needed. A compile and a quick look to confirm the bar still sits in the corner is enough.